Several shared static fields on the global game state are named after things they do not hold. The shop menu sits in a field called "settings". The goods table is "battleScreen", the skill table "shopScreen", the weapon table "menuScreen" and the material table "inputHandler". The NPC array is called "stages", and the pre-battle positions are "ids" and "values". The kill counters are "stateBytes". Reading the battle code is confusing, and mistakes are easy to make. Each field should carry a name that matches its contents, with no change in game behaviour.

The battle scene leans heavily on GameState. To get a dropped material's name it calls GameState.inputHandler.get, which is really an ItemDef lookup of materials. Goods names, icons and descriptions come through GameState.battleScreen.getGoods, a GoodsTable. Skills come from GameState.shopScreen.getSkill. Weapon drops come from GameState.menuScreen.get, a Weapon. When state 4 is painted or handles a key, it calls GameState.settings, which is a ShopMenu. None of these names describe what they hold, so every call site reads as if the battle were talking to an unrelated screen.

The same problem shows up elsewhere. After a battle, each party layer is put back with setPosition(GameState.ids[i], GameState.values[i]). These are the saved x and y from before the fight, and their sibling "timers" stores a saved action. The NPC reload loop walks GameState.stages, an NpcSprite array, restores each sprite and calls setAction with savedDir. The attack staging adds GameState.cursorX to a target's x and subtracts GameState.cursorY. Both are 60, and both are attack offsets, not cursor coordinates. Killing certain monster ids increments slots of GameState.stateBytes, which are clearly statistics counters.

I will rename the fields themselves and update every reference:
- weapons, goods, skills, materials and roleInfo for the data tables
- npcs for the NPC array
- savedX, savedY and savedAction for the pre-battle state
- shopMenu for the menu
- heroAttackOffset and enemyAttackOffset for the offsets
- statistics for the counters
- achievements and mapFlags for the boolean and byte arrays

I considered adding accessor methods or renaming the classes instead. ShopScreen serving as the skill table is just as misleading as the field name. But class renames spread much further, and accessors would add indirection without fixing the names everywhere else. Field renames are purely mechanical and keep the change reviewable. The class names can be a separate step.

The main risk is getting a meaning wrong rather than missing a reference, because a missed reference simply will not compile. For the position pair, setPosition is called with ids first and values second, so ids maps to savedX and values to savedY. I should confirm setPosition's parameter order before committing to that. The two offsets are both 60, so swapping them would silently change nothing today and bite later. heroAttackOffset goes where the hero is moved next to an enemy, and enemyAttackOffset goes where a monster is placed beside a hero. Statistic indices stay exactly as they are; only the array name changes.

Other files must follow. GameState needs the declarations, the init allocations and the table construction renamed. GameCanvas creates the ShopMenu and walks the NPC array when saving and restoring sprites. ItemMenuScreen reloads the skill table on load and draws goods, weapon levels and skill names. A project-wide search for each old name should catch the rest. Some comments still mention battleScreen, menuScreen or shopScreen by name and need a look so they read correctly.

No test can observe a rename directly. What I want pinned down is that behaviour is identical:
- a battle drop of a material, an equipment item and a weapon still produces the same "获得物品" messages and inventory additions
- the skill menu lists and selects the same skills
- party layers return to their exact pre-battle coordinates
- NPC sprites reload with their saved direction
- killing each tracked monster id bumps the same statistic slots